SessionManager now exposes the subscription store only through getSubscriptionStore(), not as a property. ConfirmDeleteAccountViewModel still reads it the old way, so it fails to build. It should compile again, and account-deletion behaviour, including the PAY_ONE rule, must stay exactly as it is.

This view model reads the store in two places. The `store` property uses a custom `get()` that forwards to `sessionManager.subscriptionStore`. `doesUserHaveAppStoreSubscription()` first compares that value with `SessionManager.Store.PAY_ONE` and returns false on a match. Otherwise it checks `accessStatus()`, and only active or paused statuses count. Both reads are live on every access. The only thing wrong is the call form, since SessionManager no longer offers property-style access. I could put a property back on SessionManager. But AccountHomeFragment, the settings, login and registration code are all moving to explicit calls such as `getUserEmail()` and `setEmailVerificationPending(...)`, so I'll follow the same pattern.

I'll keep `store` as a computed getter rather than a stored value. Otherwise the store would be captured when the view model is created and could go stale. The PAY_ONE short-circuit must still run before the access-status check. Other callers of the old property probably need the same switch, which I still need to search for. A test should pin three things: PAY_ONE returns false whatever the access status, active or paused statuses with another store return true, and any other status returns false.